Several dialog fragments import ContextCompat under the alias ContextColors and then call ContextColors.getColor to tint their window backgrounds. The alias hides the real AndroidX class and suggests a dedicated color helper exists. Refer to ContextCompat by its own name so the code reads plainly and stays consistent.

In PhoneVerificationDialog, the window background is built as a ColorDrawable from ContextColors.getColor(ctx, R.color.transparent_dark) inside a context?.let block. ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias appears in BoostDismissalDialogFragment, BoostChallengeCompletionDialogFragment, InstallApprovalInfoModal and TermsAndConditionsDialogFragment. Anyone reading or searching for ContextCompat misses these call sites, and the name suggests a class that doesn't exist.

I'll drop the "as ContextColors" from each import and rename the getColor calls to ContextCompat. I'm not pulling the color lookup into BaseDialogFragment, because that would be a larger behavioral refactor than a naming cleanup. The resource IDs, the null-context skip, and setCanceledOnTouchOutside stay untouched, so runtime behavior is unchanged. I should grep for any other ContextColors usage so nothing is left unresolved. Compiling is the real check here, and an existing dialog test would only confirm that the background is still applied.